In the investment form, if a payment is left unfinished and the form is submitted again, the new order should open exactly one pay page. Today an earlier submit's answer-following can still react and open extra or stale pay pages. Each submit should act only for its own new order.

Right now `pay()` starts a fresh coroutine on `viewModelScope` with `Dispatchers.Main` every time. Each one runs `createOrder()?.collect(PayOrderCollector(this@InvestmentModel))`, and nothing ever stops it. The order and pay answers arrive through this model's LiveData. So when a first attempt ends with "支付未完成" and the user taps submit again, the earlier collection is probably still following that LiveData. It then reacts to the new answers as well, and a second pay page can open, or the page can open for the wrong order.

I'll keep the last launched coroutine's `Job` in a field, cancel it at the start of `pay()`, and keep the new one in its place. That is simpler than guarding inside the collector or tagging answers with an order id. The `payState` handling stays as it is: only -1 becomes 0. The field starts as null and `?.` skips the cancel, so the first call is fine. The test should submit again after an unfinished payment and check that one pay page opens and closing it returns to the main screen. The orders list check should then be reworded to mean the newest orders.